The Compose UI tests each carry their own private copies of the same helpers. Each one rebuilds ways to compose content into a Robolectric activity, idle the main looper, find a node by its text, compute a node's absolute position, tap a node, and grab the view's pixels. The copies have already drifted apart in small ways. For example, one text lookup gives no useful message when the text is missing. I want one shared set of test helpers that all the UI test classes use. New tests should be able to tap and sample pixels without copying code again.

Today ComposeUiTest defines its own private helpers. `fn` wraps a lambda as a TwoArgFunction. `show` builds an activity, sets a ComposeView with a ComposeLambda, and idles. `idle` flushes the main looper. `node` searches recursively and throws an AssertionError that lists the view's texts. `absX` and `absY` walk up the parent chain. `pixels` draws the view into a bitmap, and `f1` formats one decimal. WindScreenTest has almost the same `show`, `idle`, `nodes`, `node`, `abs` and `tap`, plus its own bitmap code. ScreensTest has yet another `nodes`, `abs` extension, tap loop and bitmap-plus-getPixels code. The need is plain duplication, and the copies already differ. WindScreenTest's `node` uses `first`, so a missing text only gives a bare NoSuchElementException. ComposeUiTest splits the position into two recursive functions where the others return a pair.

I plan to move these into one top-level helper file in package `unnamed`. It will hold `idleMain`, `composable`, `show`, `nodes`, `node`, an `UiNode.abs()` extension that returns an x,y pair, `tap`, `bitmap`, a `pixels(view, node)` that returns the node's rectangle as an IntArray, and `f1`. I am renaming `idle` to `idleMain` because ScreensTest already imports `MainActivityTest.Companion.idle`. That one takes an argument and means something else, so the same name would clash or confuse. `fn` becomes `composable` because the name says what it produces. The shared `node` keeps ComposeUiTest's AssertionError with the list of texts, since that is the most useful failure of the variants. I build it on `nodes` so that `node` and `nodes` share one traversal.

I could have put the helpers in a base test class, but top-level functions are simpler. ScreensTest lives in `com.zalberia.app` and can import them directly. Its local `tap(a, text)` and `pixels(a, largest)` wrappers stay and call the shared ones. Those wrappers shadow the imported names only by overload, which works because the parameter types differ.

In ComposeUiTest, every use of `absX` or `absY` becomes `abs().first` or `.second`. The bitmap lookups use `bitmap(view)`. The `fn { }` uses, including the updateBlock for the restart group and the two LocalStoreOwner setContent calls, switch to `composable { }`. The unused imports for Bitmap, Canvas, Looper and shadowOf go away. I also pull `pressure(Float.NaN)` into one local so it is composed once rather than twice. WindScreenTest's `count` reduces to `pixels(...)` of the last DRAW node, filtered by colour. It still keeps Bitmap, Looper and shadowOf for its other code.

There are some edge cases to keep straight. The shared `tap` now idles the main looper after dispatch. ScreensTest's old tap did not, so its flows still need a look to confirm the extra idle is harmless. ScreensTest's compass check also replaces a fixed `idle(2500)` with `waitFor`. That is a behaviour change in timing, and it should only make the test more tolerant. `pixels` assumes the node lies fully inside the view bounds. getPixels would throw otherwise, which was already true in the copy it replaces. The old WindScreenTest `show` returned the content's result directly. The shared `composable` returns UnitValue.INSTANCE, which matches what ComposeUiTest did.

No new test is needed. The existing suites are the check, and they should pass unchanged in their assertions. Positions must be identical, because `abs()` sums the same offsets. Pixel colours must match at the same coordinates. The restart-group test must still see exactly one root run after the state and speed changes. That shows `composable` as the updateBlock behaves as `fn` did.